Click callbacks in the settings and release UI are typed as the custom zero-argument callback type ze.a_2, so they are not interchangeable with the standard Kotlin zero-argument function type. Button slots and actions should take Kotlin's standard Function0 instead, for consistency across the UI code.

In ReleaseDialogContent the close button's click handler is remembered through the composer as a BooleanStateClick over the loading state. It is then cast to ze.a_2 and handed to w5_2.b with the horizontal alignment and the close-button content. Other classes do the same: ButtonContent, ServerPanel, ServerPanelComposables.Content and ContentLambda2 keep ze.a_2 fields or parameters, and DropdownMenuContent, PickerContent and SettingsLambda cast to it at call sites. I want these all moved to kotlin.jvm.functions.Function0 together, because a partial switch leaves casts that do not line up with the parameter types they are passed to.

Here the fix is small: import Function0 and cast the remembered handler to it. The remember logic and the w5_2.b arguments stay as they are. This depends on BooleanStateClick and the other action classes implementing Function0, and on w5_2.b and d1.r_2.b accepting it; I still need to check those. In OperationModeRow, direct calls to a() become invoke(). A test should confirm that the close button still updates the loading state.